The item-holder setup and bind code in the image adapter is hard to read. The root view is held in a local with an unclear name, `inflate2`, and the bind step declares an `AppSettings.Companion` local that nothing ever uses. The sibling video adapter and both fragments have the same clutter. Tidy it so the code reads clearly and the same concepts carry the same names, with no change in behaviour.

In the view-holder creation path, the inflated `LinearLayout` root is assigned to a `View` called `inflate2`. That variable is null-checked, passed to the `ImageHolder` constructor, and given a `FileItemClickListener` built with the holder and a fresh `AppPreferences`. The name says nothing about the role of the value, which is the holder's item view. I'll rename it `itemView`, the same name I'm giving the matching local in `VideoAdapter`, so both adapters read alike. The null-check message stays "layout" and the listeners are attached exactly as before.

In the bind method, `AppSettings.Companion companion` is assigned and never read. The next statement uses `AppSettings.positionsByName` directly, so I'll delete the dead local. I'm not adding a companion-based accessor or anything else, because the static field is already how the rest of this code reaches settings. The same dead local appears in `VideosFragment`'s path-selection branches, and other opaque locals in the fragments (`findViewInTree`, `imageLoader2`, `str`) get renamed alongside.

The edge to watch is that nothing observable moves. The position map is still keyed by file name and still overwritten on rebind, and the `delAd` read still happens at click time through each holder's preferences. Since this is pure renaming and dead-code removal, a test would only need to confirm that clicks, save and share still route to the same listeners and that `positionsByName` is filled as before.